When a web form submit comes back with a return_code other than 1000, the error toast is built from the activity's webContext and not from its regular context. It should use the same context as the rest of the app's error toasts, so that refused submits show their return_info consistently.

WebSubmitSuccessTask parses the submit response. On return_code 1000 it finishes owner.activity. Otherwise it calls UiUtil.showToast with owner.activity.webContext and the return_info string. A comment and the class Javadoc both stress that webContext is used instead of context. The other handlers that show return_info on a refused request, such as the pet and adoption pay-token tasks, pass activity.context to UiUtil.showToast. So this task is the odd one out. I do not see a reason in the code why the toast needs the web-specific context, so I will switch it to owner.activity.context. I will also drop the comment and the Javadoc clause that defend the old choice.

The success path and the swallowed exception on bad JSON stay as they are. I still need to check whether webContext is used anywhere else on that activity, or whether it can go. A test should check that a non-1000 response toasts return_info through context and does not finish the activity, and that code 1000 finishes the activity.